The full-screen gallery activity has several redundant operations that static analysis and IDE inspections flag as warnings. These are explicit int casts on values that are already int, and toString() calls on results of getString that are already Strings. They add noise, hide real warnings among trivial ones, and make readers wonder whether the conversions matter. The redundancies should be removed so the class compiles warning-free for these inspections. Runtime behaviour must stay exactly the same: button sizes, bottom-bar height, tracker calls, the progress message and the pictures folder path.

The class repeats a sizing idiom, Math.round(Math.round(x)), and wraps it in an (int) cast. I want to check the overloads before calling the cast redundant. The inner Math.round receives a double, so it returns a long. Java has no round(long), so the outer call widens the long to float, picks round(float) as the most specific choice, and returns an int. The outer result is already an int, so the explicit (int) does nothing. This applies both to iTamano, computed from dSuperficiePantlla*0.2, and to the bottom bar height, computed from iTamano*1.1.

There is a subtle edge case. Widening a long to float can lose precision above roughly 2^24. Dropping the cast does not change that, because the conversion happens either way. It also does not matter here, since the values are screen-pixel sizes in the hundreds; the comment's own example gives 194 and then 213. I could rewrite the idiom as (int) Math.round(x) for clarity. But the same double-round pattern also appears in other classes such as LibreriaEfectosGraficosRenovado, and changing its shape is beyond a warning cleanup. I'll keep the idiom and remove only the cast, so the computed numbers stay the same.

The second group is getString(...).toString(). getString already returns a String, and String.toString returns the same object, so the call adds nothing. This appears in the two metodoTrackerGA calls that take R.string.paquete, in the ProgressDialog message in onPreExecute, and in the folder name passed to the File constructor for the pictures directory. Removing these calls gives the same arguments, the same log labels and the same directory path. There is no change to null behaviour, because getString would throw on a missing resource before toString ever ran. I'm leaving the literal tracker label strings untouched, including their odd spelling, because they are data sent to analytics and changing them would break continuity in reports.

This fits a broader inspection-driven tidy-up across the project. Other classes are getting similar fixes at the same time: an identity method that returns its parameter directly, a comparator switched to Long.compare, a redundant double cast on a divisor, and temporaries inlined before setResult. I'll keep this file's changes strictly to redundant casts and redundant toString calls. I'll leave the try/catch structure and the metodoThrowable reporting as they are.

There is no logic to unit-test, so verification is mainly about equivalence. The class should compile without the redundant-cast and redundant-toString warnings. Probably the most useful check is a small test, or a manual run on a 1080-wide device, that confirms the button side still comes out at 194 and the bottom bar at 213. The progress dialog text and the pictures subfolder name should also still match the string resources.